When the weather map's visibility for several positions is set in quick succession, earlier updates are lost. Only the last position ends up in the map, because each call starts from a stale value. Every position's shown/hidden state should be kept across back-to-back calls.

Right now `setPositionShown` builds its map from `visibilityMap.getValue()` and then calls `postValue`. `postValue` only updates the LiveData's value later, on the main thread. So when two calls happen before that delivery, the second one reads the old value, or null on the first use. It then starts from a fresh `HashMap` and posts a map that has lost the first position. `setValue` would make the update take effect at once. But it only works on the main thread, and this method probably gets called from elsewhere, so I'm keeping `postValue`.

Instead I'll keep a field, `latestShownMap`, that holds the most recently built map. I read from it first and fall back to `getValue()` only when it is still null. After each put I store the map back in the field. That way consecutive calls build on each other no matter when the post is delivered. The same map instance is mutated and re-posted, which the current code already does with the value from `getValue()`. That is worth a look in observers that compare maps.

A test should call `setPositionShown` for two positions back to back, before the main looper runs. It should then check that the delivered map contains both positions.